The model classes that talk to the backend have almost no unit coverage. Writing a test against the mock web server today means hand-escaping JSON strings, blocking on the reactive call, fetching the recorded request and comparing the method and URL, every time. We want a compact way to test each model's request line, form body and parsed bean, so that whole model packages can be covered.

The JUnit rule wraps a `MockWebServer`. Its `answer` enqueues a body verbatim, and `take` hands back the recorded request. A model test therefore needs escaped double quotes in every fixture. It also has to call `blockingFirst` on the model's `Flowable`, take the request and assert on its request line by hand. Repeated across dozens of models, that boilerplate hides what each test is meant to check. I'll let `answer` treat a single quote as a double quote, which keeps fixtures readable. I'll add a generic `call` that enqueues the answer, blocks for the first emission, takes the request, asserts "METHOD URL" through the existing `line` helper and returns the typed bean. Callers then assert on fields directly. Some models post JSON bodies rather than query strings, so I'll keep the request in a public `last` field and add `assertBody`. It compares Gson parse trees, so key order and whitespace don't matter.

The quote substitution means a fixture can't contain a real apostrophe. That seems an acceptable limit for these payloads. Home, Sample and User model tests will use these helpers. They should pin down exact URLs including query order, bare-array responses, and the Chinese text surviving parsing.